The cashboost qualification screen fragment does not build against the current navigation library and our own view and row APIs. Its navigation-args delegate comes from the wrong package for a fragment. The continue button's label is set through a form the spinner button probably no longer accepts. Requirement rows are turned into views through a call shape that no longer matches how rows build their own views. I want the fragment to compile again with no change in behaviour: same headers, same localized button labels, same requirement rows. The cashboost qualification flow cannot ship until it builds.

The fragment shows three states: a new bank account, a debit card, and a bank account that needs reconnecting. Each one sets a title and subtitle from localized strings, sets the continue button label, wires a safe click listener that puts the button into LOADING and completes the step, and fills requirementsListContainer with one view per requirement row. The rows come either from accountRequirementsViewModel.getRowsFromCashboostQualificationStep(step) or from a list built locally. None of that logic needs to change. The problems are in how the fragment reaches three external APIs.

The first is the args delegate. It imports navArgs from androidx.navigation, which is the variant meant for activities. This class is a fragment, so it needs androidx.navigation.fragment.navArgs, the same import the data entry, Plaid intro and pay-now fragments use. Changing the import leaves every args access the same and resolves it against the fragment's own arguments bundle.

The second is the button label. All three states assign binding.continueButton.buttonText. The spinner button probably exposes its label through a setter method and not an assignable Kotlin property, so the assignment does not resolve. I will call setButtonText with the same localized string, including the empty second argument to strings.string, and keep each state's key as it is: ConnectNewAccount, ConnectNewCard and ReconnectAccount. I could add a property on ButtonWithSpinner so the old assignments keep working, but that touches a shared view used by the Plaid and data entry fragments and others. Calling the method the button already has is the smaller, local fix.

The third is building row views. The fragment calls a free function, view(requirementRow, context). Rows now build their own view as requirementRow.view(context), so I will switch all three call sites to that form and keep passing binding.root.context. The comments about the container coming from a freshly inflated layout, and rows never being duplicated, remain true, because the loop still runs once per state render against the same container.

Edge cases are few, because this is a compile-level fix. I need to check that requirementRow.view returns a View that addView accepts, and that the localized list built in the debit card state has the same element type as the view model's rows, so one call shape works for both. I also need to check that the click handlers still run completeTheStep after setting LOADING, and that the comment saying the spinner is not reset here stays true. Nothing in those handlers changes. Other fragments in this package probably carry the same stale imports and call shapes, so I should look for other uses of the activity navArgs import, of buttonText assignment on ButtonWithSpinner, and of the free view function.

For tests, the main check is that the module builds. Beyond that, a fragment test should render each of the three states and assert the title, the subtitle, the continue button text for its key, and that the container's child count equals the number of rows. Clicking the button should move it to LOADING, and a test of args should confirm the fragment reads its arguments correctly through the fragment delegate.